The subscription helpers hand confFactor to the informer API before confDomain, while their own signatures list the domain first, and they accept a nullable factor. This invites mix-ups at every call site. Calls should take the domain first and then a required factor, consistently.

Right now modifySubscriptions takes confDomain and then a nullable confFactor, yet it calls informerApi.modifySubscriptions with confFactor first. The helpers for creating, getting and deleting subscriptions do the same thing, and the old comment on the delete helper even warns about the reversed order. Since both values are strings, a swap compiles without complaint and only shows up at runtime. I want the API to take the domain first. That differs from how the manager calls it now, with subToken first and requestUrl last, and I also want to make confFactor non-null so a missing factor can't reach the request.

Because of this, every informerApi method signature has to change together, along with the helpers that wrap them. Callers that might still pass null need a look. informerApi also becomes internal so these extension functions can reach it. Any test should assert that each request carries the domain and the factor in their correct positions.